The orders sync handler in the backend bindings is built by calling its constructor directly, bypassing the existing factory for it. That factory also declares the wrong provider types, so it cannot be used for this wiring. Construction should go through the factory, with the same dependencies, laziness, single instance and lifecycle registration as now.

Right now the DoubleCheck provider for ordersSyncHandlerProvider calls new OrdersSyncHandler itself. It passes walletOrdersProvider.get() in four slots and a fresh NoPushListenerRegistry in the third, then registers the handler with the app lifecycle service. OrdersSyncHandlerFactory exists to do this construction, but its providers are typed as OrdersDescription, UserData, UserDataService, UserSession and OrdersViewModel. Those do not match what the handler takes. Once the factory declares OrderSynchronizer, TransactionFetchWorker, NotificationListenerRegistry, OrdersInput and BalanceSource, I can build it once with create(), passing method references and NoPushListenerRegistry::new. Its comment says create() stores the providers without calling them, so nothing resolves early.

The lambda then calls ordersSyncHandlerFactory.get(). I cast the result to OrdersSyncHandler, since DependencyFactory's get() probably doesn't return the concrete type; I should check that. addListener stays in the lambda, so registration still happens once, behind DoubleCheck. NoPushListenerRegistry::new makes a new registry on every factory get(). That only matters if something else calls the factory, so I keep the factory local. A test should check that repeated ordersSyncHandlerProvider.get() calls return the same handler and that it is registered with the lifecycle service exactly once.